The bills timeline tests do the same thing in several different ways. Some build the screen through the shared `timeline` helper. Others open the home screen and the "Usage timeline" menu entry by hand, each with its own wait. Scrolling goes through `DashboardTest.scrollTo`, so these tests depend on another test class. The notice-button test clicks a view without scrolling it into place first. Each test should open the timeline the same way and bring its target into view through the common tapping tools before asserting or tapping. That keeps the tests short, consistent, and less tied to one fixed first bill.

Today the `timeline` helper in BillsTest opens home, picks "Usage timeline" from the menu, and then waits until the texts contain "Bill of 2026-12". That wait only makes sense for account 81234567. Because of it, the tests for 80000094 and 80000092 cannot use the helper. They repeat the home and menu steps inline and each add a different wait: one waits for the `bill_page_notice_cardview_button` view, the other for the first-bill notice text. Scrolling is borrowed from `DashboardTest.scrollTo`. Other test classes are moving to shared helpers in Taps and Session, such as `Taps.touch` and `Session.openSettings`, and dropping their private copies, so BillsTest should use the shared tools too.

The real problem is the account-specific wait inside the shared helper. I plan to remove it and leave `timeline` with only the navigation. Each test then waits for what it needs by calling `Taps.scrollTo`, which I expect to wait for the target and scroll to it. This assumes `Taps.scrollTo` waits or retries until the target exists, and I need to confirm that in Taps before relying on it. If it only scrolls to something already loaded, the tests will become flaky.

The other option is to give `timeline` a parameter for the text to wait on. That still doesn't fit the notice test, which waits on a view id rather than text. Scrolling to the target covers both cases, provided Taps has a `scrollTo` overload that takes a view id and returns the view so it can go straight into `Taps.click`. I need to check that this overload exists.

In `timelineShowsTheBillsOfTheAccount` I'll move the scroll to "Unpaid - $ 30.00" ahead of the fragment assertion. That way the timeline has loaded before anything is checked. The "Bill of 2026-12" check stays in the following `containsAll`. In the first-bill test, scrolling to the notice text replaces the wait, and the "View first bill" assertion stays as it is. "Show all bills" and "Resend bill" simply switch to `Taps.scrollTo`. The rest of each flow stays the same: the dialog texts, the "Yes" tap, and the wait for "Bill of 2026-10" with the BillHistoryFragment check.

Once no test class calls `DashboardTest.scrollTo` anymore, it is probably safe to retire it. I'll search the whole project for remaining callers first. The tests should still check the same things as before. The notice button opens "How do I read my bill?". The first-bill text appears with "View first bill". The resend dialog shows its four texts. None of these checks should depend on a wait tied to one account.